After the screen rotates in a live room, the fans-contribution sheet comes back broken. Its contribution page no longer knows which show it belongs to. It should request the same show's contribution list again, and the viewers page should still list the viewers after recreation.

UserContributionDialogFragment keeps showId in a field that is set when the page is built. When the system restores the fragment after a configuration change, it builds the page again with no arguments, so showId is lost. The request to /api/APPFinance/contributionList then probably goes out without the show. WatchNumberFragment has the same problem with userList, and its viewer list comes back empty. The fix is to write these values into the saved-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A fresh creation, where savedInstanceState is null, keeps whatever the normal builder set. I could move the values into fragment arguments instead, but the existing builders set fields directly. Saving state is the smaller change, and it covers both pages the same way. For userList I copy it into an ArrayList so it is serializable. I should check that userList can never be null at save time.

The test opens the room, taps tvHot, and counts the contributionList requests so far. It then recreates the activity through a new RoomTest helper and waits for one more request. It asserts that this request still carries showId "s1". Finally it switches the sheet's ViewPager to the second page and expects one item in rvWatch.